The transaction-list spotlight code no longer builds. Its imports point at things that do not resolve: a lifecycle type under an unclear name, top-level tutorial-balloon helpers, and an `R` class from a package that isn't this module's. Its calls on `RecyclerView`, `Balloon` and the balloon builder use short, unclear member names that don't exist on those APIs. I want the class to compile against the real AndroidX and Skydoves Balloon APIs and the project's own utilities. The seller-paid, accepted, rejected and completed hints, and the respond-to-buyer and item-delivered hints, should then appear and chain as before, because right now the module cannot build.

The class walks the transaction list data by index. For each entry whose header title matches "SELLER PAID", "SELLER ACCEPTED", "SELLER REJECTED" or "DEAL COMPLETED", it finds the holder at that index and looks up `R.id.vPaymentSummary` through `ViewUtils.findViewInHolder`. It does the same for the `bPayment` button on entries labelled "RESPOND TO BUYER" or "ITEM DELIVERED". A balloon is shown only when the anchor view was found and the matching `SharedPreferencesUtils` flag is still false. The logic is fine. The problem is that almost every framework call uses a name that doesn't exist: `Y(index)` on the RecyclerView, `L0`, `C0` and `u0` on `Balloon`, and `v1`, `S0` and `a()` on the builder. The imports are also broken: `androidx.lifecycle.v_2`, `lanvomex.R`, and `createTutorialBalloon` and `updateView` as top-level functions in `com.melnotix.core.utils`.

I'll work out each real name from how it is used. `Y(index)` takes a data-list index and returns something nullable that is passed as a holder, so it is a view-holder lookup. Since the index is an adapter data position, `findViewHolderForAdapterPosition` fits better than the layout-position variant. `L0(view)` shows the balloon on an anchor. The surrounding comments describe hints under the payment summary, so I'll use `showAlignBottom`. `C0(...)` receives the dismiss handlers, which set the preference flags, so it is `setOnBalloonClickListener`. `u0(balloon, view)` returns a balloon and is chained, which matches `relayShowAlignBottom`. On the builder, an `Int` 4 is a margin, so `setMarginTop`. A `Float` 0.85 is a ratio, which matches `setArrowPosition`. `a()` ends the chain and becomes `build()`.

For the lifecycle import, the rest of the file probably still refers to the type as `v_2`, for example in the `lifecycle` constructor parameter passed to `createTutorialBalloon`. Renaming it everywhere would widen the change. So I'll import `androidx.lifecycle.LifecycleOwner as v_2`, keep the existing signature, and make it resolve to the real type. The tutorial helpers probably live on a `TutorialBalloon` object in core utils, and I'll import them from there. That still needs a check, along with whether `updateView` keeps the `(title, subTitle, count, buttonText)` signature. `R` should come from `com.melnotix.my`, and I need to confirm that `vPaymentSummary` and `bPayment` are declared in that module's resources.

Edge cases carry over unchanged. `findViewHolderForAdapterPosition` returns null for rows that are off-screen or not laid out, so the anchor stays null and that balloon is skipped. The existing comments already describe that behaviour. The "RESPOND TO BUYER" and "ITEM DELIVERED" lookups keep only the first match because of their `== null` guards. The relay chain from the first balloon is still built only when `bPaymentItemDelivered` is non-null, since both follow-up balloons anchor on it. One thing to check: `showAlignBottom` is called before `setOnBalloonClickListener`, same as the old order. Balloon reads the listener at click time, so the order should not matter.

Other files change alongside this one. The core utility that defines `createTutorialBalloon` and `updateView` needs to match the new import path, and the callers constructing `TransactionSpotlight` need to pass a `LifecycleOwner`. I'll also check that the Balloon library version in the build exposes `relayShowAlignBottom` and `setArrowPosition` with these parameter types.

Tests should cover the following:
- A list with a "SELLER PAID" row and a false flag shows exactly one balloon anchored below the payment summary.
- Clicking it runs the paid dismiss handler, which sets the flag.
- With the pay-now and item-delivered buttons both present, the three balloons appear in relay order.
- With only the item-delivered button, the two-step chain runs.
- An off-screen row, which yields a null holder, produces no balloon and no crash.